The force-update check still refers to the old remote config repository and its old getter, which no longer match the repository in the domain remote config package. The check should read the minimum version code through the current repository API, so the app builds and the update gate keeps working.

Right now isForceUpdateRequired imports RemoteConfigRepo from an unnamed package and asks for the minimum with getConfig().getMinVersionCode(). It then compares that value with currentVersionCode(). The repository now lives in com.rensazo.recolor.domain.remoteconfig, and its config is reached through config(). The minimum is exposed there as the property minimumVersionCodeSuffix. The "Suffix" part of that name is unclear, so I need to check that it really holds the same minimum version code the old getter returned and not some derived value. The simplest fix is to switch the import and the accessor and leave the comparison alone. Adding an adapter to keep the old getter name would only keep the stale API alive.

The return expression stays as it is. A current version of 0 still passes, and otherwise the result is currentVersion >= minVersion. Other callers of getConfig() probably need the same update, so I'll search for them. A test should pin the boundaries: version 0, a version equal to the remote minimum, one below it and one above it, all using a faked repository that returns a known minimumVersionCodeSuffix.